When I pay with Alipay and Alipay answers "unpaid" very quickly, the app shows the failure toast, but a moment later the "waiting for payment" dialog (with "选择其他支付方式") still pops up for a payment that has already ended. That dialog should never appear once the payment outcome is known. The same screen should also handle a payment success only once, even if it is reported more than once. The order countdown should not keep ticking after the cashier screen is closed. Stray dialogs and repeated success handling confuse users about whether they paid.

In the Alipay branch of mIPayAssistAddView, the loading dialog is dismissed and showWaitingPayDialog is scheduled through alipayRl.postDelayed with an anonymous Runnable. The SDK call starts at once. If the SDK result comes back inside that delay, closeWaitingPayDialog runs and dismisses whatever dialogs exist, probably before the waiting dialog exists. Then the posted runnable fires and opens the waiting dialog anyway. Nothing holds a reference to the runnable, so nothing can cancel it.

I could set a "payment finished" flag and check it inside the runnable. But closeWaitingPayDialog is already the single place that tears down the waiting UI, and its comment says it is safe to call more than once. So I keep the runnable in a field, mShowWaitingRunnable, assigned inline in the postDelayed call. closeWaitingPayDialog then calls alipayRl.removeCallbacks on it when it is non-null, next to its existing null-checked dismissals. Removing a callback that has already run or was never posted is harmless, so repeated calls stay fine. I'll update the comment to say all fields are null-checked.

While I'm here, two other lifetime issues. First, mPayHandler calls PaySuccessSkip on every message. If both the TimerMs check and another path report success, the skip would run twice. An isPaySuccessHandled guard at the top of handleMessage lets only the first message through. Second, CountTimer creates a CountDownTimer and drops the reference, so it keeps running after the activity is gone. I'll store it in mCountDownTimer and cancel it in a new onDestroy override before calling super. I still need to check whether any path restarts CountTimer while a timer is already running; if so, the old one would leak.

The checkout UI test currently expects the waiting dialog to appear after Alipay answers unpaid, and then clicks button_choos_others. That expectation encodes the bug. The test should now wait for the "支付失败，请稍后再试" toast while "选择其他支付方式" is not showing. It should still assert that the server's last order state stays 0.